The in-app meetings tests check that a booked conference appears in the meetings screen's list and that an instant meeting opened from it reaches the in-meeting screen. Nothing checks the other common way in: joining a booked meeting by typing its id through the work tab's "加入会议" service. That path could break without anyone noticing. We want a test where a signed-in user enters a booked meeting's id, lands in the in-meeting screen, and that screen receives the same id.

Today the test class signs in through the main screen, waits for the meeting login, and drives the meetings screen, creating a conference and waiting until the current activity is InMeetingActivity. Joining by id starts from a different place: the work tab's service grid, which opens AddMettingActivity with an id field and a join button. To cover it I follow the same steps as the existing test. I start MeetingTestSupport.server(), sign in with the same credentials, and wait for LoginStatusCache.isLogin. Then I book a conference with ConfTestSupport.bookConf so there is a real id to enter, instead of typing a made-up one that the server would reject. From there I click the "加入会议" service, type the id into et_confId and press bt_join.

Joining is asynchronous against the fake server, so I wait in real time up to 10000 ms with ScreensTestSupport.waitInRealTime, as the existing test does, and print the screen stack on failure. Reaching InMeetingActivity alone would also pass if the app opened some other conference. So the test also checks that the in-meeting screen's intent carries the booked id in its "confId" extra, which needs an assertEquals import. I update the class comment to mention the join-by-id path. I still need to confirm that AddMettingActivity really passes the id under that extra name.